Several test suites only pass because they tiptoe around the app's 0→5 digit rule. The cart's name lookup and the favourites tab key recipes through that rule. The shipped test recipes carry small numbers padded with zeros, so their keys only line up by accident: the shopping-list test has to pick recipes whose ids end in 5, and the favourites test has to run in Russian. The test recipes should carry numbers that pass the rule unchanged, so every suite works in the default language. The shopping-list expectations must then name the recipes by their real ids.

Today the shopping-list test expects cart entries under keys like "000005", "000015" and "000001", the zero-padded numbers of the recipes at indexes 4, 14 and 0. A comment admits why recipes 5 and 15 were chosen: their ids end in 5, which the cart's name lookup keeps in every language. That is a workaround, not a property of the feature. A recipe whose id has a zero anywhere else would probably lose its title in the cart outside the languages where the rule is skipped. The favourites test sidesteps the same rule by running in Russian, and the account test already writes keys in their rule-converted form, such as "555518".

The cause is the fixture data, not the assertions. The shipped recipes are numbered so that their six-digit form contains zeros. I would rather renumber the test recipes than bend each test around the rule, or pin every suite to a language that skips it. Renumbering leaves the rule itself under test, in the one favourites test that pins it, and lets everything else run in the default locale. Judging by the other suites' expectations, the new numbers start at 555511 and skip any value containing a zero. So index 0 is 555511, index 4 is 555515 and index 14 is 555526, because 555520 is skipped.

In this file the job is mostly mechanical. Every expected shop-list key moves to the new ids: "555515" and "555526" for the salmon and yogurt recipes, and "555511" for the add-all and uncheck flow. The comment justifying the choice of recipes goes, since any recipe would now do. The JSON standing in for a list saved on another device must also use "555526". The cart resolves that key back to recipe 14's title, and a stale "000015" would no longer match anything. The titles, ingredient slices and the order of the delete steps stay as they are, since only the keys depend on the numbering.

Elsewhere, several things follow from the renumbering. The share tests can compare against a plain "%06d" of the recipe number instead of calling app helpers. The feed's star counts and the recipe screen's review path and indexing URLs move to the new ids, and the deep-link test expects 555524 for the omelette. The favourites suite can drop its Russian qualifier. I should still check whether anything else hard-codes the old small numbers.

What the tests should pin is that the stored shop-list map is keyed by the recipe's actual number. The cart must show each group's title for those keys in the default language. A list synced from another device must be read under the same keys. The add-all button must toggle between its two labels as the checked set changes.